The fallback default wallpaper in the wallpaper bitmap loader takes its drawable from the float-window resources holder. Wallpaper assets should come from a wallpaper-specific resources holder, so that the loader does not depend on unrelated float resources and ownership of the assets stays clear.

Today, when no wallpaper bitmap can be obtained, the loader falls back to BitmapFactory.decodeResource with FloatResources.btn_default_wallpaper. That ties wallpaper loading to FloatResources, a holder that probably exists for floating-window assets. The default wallpaper conceptually belongs with other wallpaper drawables. The fix is to reference btn_default_wallpaper through a wallpaper-focused holder, WallpaperDrawables, and to replace the import. I am not adding an alias in FloatResources, because the point is to end the dependency rather than hide it.

The fallback behaviour itself does not change. The returned bitmap is still wallpaperBitmap if present, otherwise the decoded default drawable. WallpaperDrawables has to exist elsewhere and expose the same btn_default_wallpaper id. Any other callers of FloatResources.btn_default_wallpaper still need a look, and the field should probably be removed from FloatResources once nothing uses it. A test should pin down that with no wallpaper available, the loader returns a non-null bitmap decoded from the default drawable.